The smart-panel edit screen's tracking event reports the wrong values. Its extra code has to come from the pending unlock's activity title, the same way the other edit providers fill it. Its layout name has to be the widget's code, not its widget type. This keeps analytics consistent across widgets.

Today, XPanelSmartEditProvider builds its event with extraCode from WidgetDetailAct.pendingUnlock?.weakActRef?.get()?.resolveCode(), and it uses widgetConfig.widgetType as layoutName. Across the other providers and views, the pending unlock is being moved to a weakAct reference whose activity exposes buildTitle(). The iOS-style provider, DialEditProvider, CreativityAirConditionerEditProvider, TextColorView and the background colour view all switch to that form. This provider has to follow, or it stops compiling once weakActRef and the per-site helpers are gone. The iOS-style provider and CreativityAirConditionerEditProvider also report widgetConfig.code as the widget identifier, so layoutName here should use code too, not widgetType.

I keep the null-safe chain with the ?: "" fallback, so a missing unlock or a collected activity still yields an empty string. A test should pin down that extraCode equals the activity's buildTitle() when an unlock is pending and is empty otherwise, and that layoutName equals widgetConfig.code.